In the merged follower notification, the two avatars are swapped. The first follower's name appears beside the second follower's picture, and the other way round. Each avatar should match the name next to it so users can tell who followed them.

In the bind logic of MergeViewHolder, userNameView1 gets the name from getFollower() and userNameView2 gets the name from getSecondFollower(). The avatar calls are crossed: avatarView2 receives getFollower()'s avatar and avatarView1 receives getSecondFollower()'s. The fix is to give avatarView1 the first follower's avatar and avatarView2 the second's. That matches the pairing the names already use, and the click listeners on the name views probably follow the same pairing too. I would rather not reorder the name views, since those probably already line up with the layout and the listeners.

The surrounding guard, which checks message != null twice, is unrelated, so I'll leave it alone. A test should bind an AggregateMessage whose two followers have different names and avatars. It should assert that avatarView1 shows getFollower()'s avatar alongside userNameView1, and that avatarView2 shows getSecondFollower()'s avatar alongside userNameView2.